Checking a conversation for new messages wipes its stored messages, and deleting a conversation only counts its unread messages, so it never leaves the local list. Two methods that save conversations are named as if they read unread counts. Checking should leave messages alone, deleting should hide the conversation, and the names should match what the methods do.

In IMDataStore, hasNewMessages calls messageDB.deleteMessagesOf, so merely asking whether a conversation has news destroys its history. deleteConversation returns whether conversationDB.countUnreadById is above zero and marks nothing deleted. I will point hasNewMessages at messageDB.hasUnreadConversation, which probably needs a check that it returns a count. deleteConversation should call conversationDB.setConversationDeleted, flagging the row rather than dropping it, as the del column suggests. Today that method returns void, so I will make it return the update's row count, and 0 when it throws, so the caller can report success as a count above zero.

getUnreadCount and getUnreadCountWithDisturb actually save conversations; the first ends in conversationDB.saveConversation. I will rename them saveConversation and saveConversationKeepDeleted and update their callers in GroupManagerImpl and ImApi. A test should send a message, assert that hasNewMessages is false and the message is still listed, then delete the conversation, expect true, and find the local conversation list empty.